Coroutine bodies across the codebase open each resume branch with a call to `i99.e0(result)`. The name says nothing about what the call does, so readers can't easily tell what it does. The call is the standard "rethrow if the previous step failed" check. It should read as exactly that everywhere, with behaviour unchanged.

In this file, `ViewModelAction.C` has three branches: session update, code typing and code input. Each one casts `L$0` and then passes the incoming result to `i99.e0` before doing its work. The same opening call appears in every other `ofj` coroutine body, such as `SyncCoroutine`, `StateSyncJob` and `ConversationSyncCoroutine`. From how it is used, it is probably the usual check that throws if the resumed result holds a failure. Its name hides that. I'll replace each call with `ResultKt.throwOnFailure(result)`, which says what happens. I'd rather do that than add a comment at every site, and I'm not keeping a wrapper under the old name.

This has to be applied consistently across all the coroutine files. That includes the comment in `StateSyncJob` that names the helper. I still need to confirm that `ResultKt` is reachable from every package and that nothing else depends on `i99.e0`. The branch logic and ordering stay the same, and the check still runs before each branch does its work. A test should check two things: a failed result passed to `C` rethrows before any state changes, such as `viewModel.session` staying unset, and a successful result still produces the same updates.